The view binding classes put a redundant explicit cast on each view lookup. NatCashConfirmFragment_ViewBinding is one of them, and WebViewActivity, WebViewFragment, NoConnectivityDialog, OfflineLottoViewHolder and TransferFriendChooseOptionFragment bindings are others. In every case the expected class is already passed to the lookup helper, so the cast says nothing new. It adds noise, may draw redundant-cast lint warnings, and repeats the type in two places that can drift apart. The binding classes should assign the looked-up views straight to their fields. Binding behaviour, error messages and click wiring should not change.

In NatCashConfirmFragment_ViewBinding the constructor looks up five views. These are confirmPhone, confirmHolderName, confirmAmount, confirmButton and cancelButton. Each lookup goes through Utils.findRequiredViewAsType or Utils.castView, and each is given the target class: TextView.class or Button.class. Each result is still wrapped in a (TextView) or (Button) cast. The helpers take a Class argument, so they are probably generic and return the requested type. That would make the casts redundant, and I plan to rely on it. I still need to check the Utils signatures so that dropping a cast does not become a compile error.

The fix is to delete the cast and leave everything else as it is. That means the same ids, the same description strings, and the same choice between findRequiredViewAsType and castView over findRequiredView. I am not merging the two lookup styles into one. That would be a wider change than removing noise, and it could change which message a missing view reports. The click wiring stays the same too. confirmButtonView and cancelButtonView are still stored for unbind, and NatCashClickListener still gets indices 0 and 1. The same cleanup applies to the other binding classes with this pattern. Those are WebViewActivity, WebViewFragment, NoConnectivityDialog, OfflineLottoViewHolder and TransferFriendChooseOptionFragment. Plain findRequiredView calls such as backArrow already have no cast and need nothing.

The edge cases all depend on the generic return type inferring correctly. If a field were declared as a broader type than the class passed in, inference would still work. If the declared type were narrower, the code would fail to compile, and the compiler would catch that. It would not become a runtime surprise. A test should inflate each layout and check that the fields are non-null and of the expected widget type. It should check that a missing id still throws with the same "field '…'" message, and that clicking confirm or cancel still reaches the right handler.